The navigation argument classes each report a missing or null required argument through a different helper, and the key-presence check with class-loader setup is also duplicated under several names. The result is inconsistent failure behaviour. Every `fromBundle` should handle missing or null required arguments the same way: throw an IllegalArgumentException carrying the existing message. An argument type navigation can't carry should throw an UnsupportedOperationException.

Right now `AddressSelectionSuccessBottomSheetDialogArgs.fromBundle` checks `displayAddress` through `BundleHelpers.hasArgument`. It then walks a nested chain for `addressId`, `storeId` and `destinationToDelete`. Each failure branch calls `ArgumentErrors.fail` with a message and then returns null. Sibling classes do the same job through `ArgHelper.hasRequiredArg`, `BundleArgs.hasArgument`, `ArgsHelper.containsKeyWithClassLoader`, `Logger7.error`, `ArgumentErrors.raise`, `OperationErrors.raise`, `ArgumentChecks.reportIllegalArgument` and even `BooleanHashCombiner.reportUnsupported`. Some of these probably only log, so a broken bundle may come back as null instead of failing loudly.

I want one home for each of the two steps. `ArgsHelper.hasArgument` sets the Args class's class loader on the bundle and then returns `containsKey`. `Failures.illegalArgument` and `Failures.unsupportedOperation` throw with the given message. I'm not reusing one of the existing names because several are unclear or misleading, and keeping any one of them would leave the others looking legitimate. The message texts stay exactly as they are. So does the nesting order, so only the first missing argument is reported. The `return null` after each call stays because the helper's return type is void, even though it is now unreachable.

The remaining Args classes need the same switch. The old helpers can be deleted once a search confirms nothing else calls them. A test should build an empty bundle and expect an IllegalArgumentException naming `displayAddress`. A bundle with a null `displayAddress` should give the "marked as non-null" message. A bundle missing only `storeId` should report `storeId`.